The home button field is named `Home` in several activities, including sotherinfo, smyinfo, myinfo, otherinfo, and the accident info and toolkit screens. The capital letter breaks the lowercase field style and makes it read like a type. It should be renamed the same way everywhere, with no change in behaviour.

In sotherinfo the field `Home` is an ImageButton declared next to contactus, spanish and disclaimer. onCreate looks it up with R.id.homeotherinfo and attaches the click listener. The name is capitalised, so inside the activity it can be mistaken for a class, probably a Home activity the button leads to, and it stands out against the lowercase sibling fields. I'm renaming it to `hme` because that short lowercase name can be applied identically in every screen. A plain `home` would also work, but it may be confusable with other identifiers; that still needs a check.

The layout id, the view type and the listener body stay the same. Only the field name and its two uses change. The same rename has to happen in smyinfo, myinfo, otherinfo, accidentinfo, saccidentinfo, accidenttoolkit and saccidenttoolkit. Some of those declare the field as an ImageView rather than an ImageButton, and myinfo has a comment between the lookup and the listener. A test should confirm the project compiles and that each screen's home button still navigates as before.